The global sound flag is called soundEnabled, but it is true when sound is muted: sounds play only while it is false, and the button is grey and named "soff" while it is true. The name says the opposite of what it does. It should be renamed to match, with no change in behaviour.

Every effect plays behind a check of !SnakeGame.soundEnabled. Examples are the touch clicks in MenuScreen and SnakesScreen and the ladder and snake sounds in MoveFinished. When the flag is true, the sound buttons are named "soff" and tinted dark grey. So the flag really means "sound is off", and every reader has to invert it in their head. The tests show this too: MenuTest asserts soundEnabled is true right after the player mutes.

One option is to flip the meaning so the old name becomes accurate. That would mean inverting every condition and the button naming. It probably also touches how the value is saved and restored across pause, resume and launch, so it would risk breaking saved settings. A plain rename to soundOff keeps every branch as it is. I still need to check that any persisted preference key stays the same.

The comments in MenuScreen and SnakesScreen, and MatchTest, need the same rename. MenuTest should still pin down the following. Tapping "son" sets the flag and gives "soff" with dark grey on both the button and its label. Tapping again clears it and restores white. Resume restores the muted state. A fresh launch builds the "soff" button.